On pages served outside /accounts, the jQuery, jquery-migrate and jQuery UI scripts are written twice: once with plain relative paths and again with "../" paths. The second set points to the wrong location there. Separately, the CSRF value is read from any Set-Cookie header whose text merely contains the cookie name. A header without a trailing ";" also breaks that read. Each page should load one correct script set and read the CSRF value only from the matching cookie.

Today the check on request.getServletPath().startsWith("/accounts") only guards the first script out.write. Its closing brace comes before the "../" block, so that block runs regardless of the servlet path. Non-accounts pages get two copies of jQuery, migrate and UI, and the second copy uses paths meant for pages one level down. The fix is to turn the second write into an else branch so exactly one set is emitted. JQUERY_LOADED is still set after both branches, and the adsjQuery noConflict alias still follows. The same brace mistake exists in RoboUpdate_jsp, so I fix it there in the same way.

For the CSRF cookie, the loop over headers uses contains(csrfCookieName). A header for a cookie whose name or value merely includes that text also matches, and a later matching header overwrites csrfValue. Extraction then takes substring up to indexOf(";"). If a header has no ";", that index is -1 and substring throws. I match with startsWith(csrfCookieName + "=") instead, then take the text after the prefix and split on ";", keeping element [0]. That handles both "adscsrf=abc123; Path=/" and a bare "adscsrf=abc123". An empty value after "=" probably still comes out as an empty string, which is worth a look.

Tests should check:
- non-accounts paths emit only the relative script tags, and /accounts paths emit only the "../" tags;
- a header with no ";" parses correctly;
- a cookie whose name merely contains csrfCookieName is ignored.